In the payment checkstand, after a payment fails (for example, the Alipay SDK returns with the order still unpaid), the failed channel is dropped from the order's channels and the main list reflects that. But if the user opens the full channel list again, it still offers the dropped channel, because that list was built earlier from the old channels. The full list should always match the channels currently on offer, so that a dropped channel cannot be picked again. A test should cover choosing a channel from the full list, failing its payment, and reopening the list.

Today `setChannels` in `PayChannelSelector2Fragment` stores the new channel list and calls `showMainList(true)`, which refreshes what the main list shows. The full list lives in a separate child fragment, `allListFragment`, which is built from the channels it was given when it was created and then kept. Nothing in `setChannels` touches it, so once the user has opened the full list, later channel changes never reach it. Opening it again shows the stale set, including a channel that a failed payment has already dropped.

I could push the new channels into the existing full-list fragment, but that fragment takes its channels when it is built, so updating it in place would mean changing how it handles its data. It is simpler to discard the cached fragment in `setChannels`: if `allListFragment` is not null, remove it through the child fragment manager and clear the field. The next tap on show-more then builds a fresh list from the current channels. I use `commitAllowingStateLoss` because `setChannels` probably runs when a payment result comes back, and that may happen after the host has saved its state. If the full list was never opened, the field is null and nothing changes. `showMainList(true)` still runs afterwards as before.

For the test, I extend the existing full-list test. The order offers weixinpayqr, douyinpayqr, douyinpay and alipay. The test picks alipay from the fourth position of the full list and asserts that its non-QR detail pane appears. It then taps pay and has the Alipay activity hand back with the order unpaid, which drops alipay. After letting the main looper run for a second, probably so any delayed refresh can settle, it reopens the full list and asserts that the adapter now holds exactly three items.